The preferences wrapper is being reworked so that stored values are read through explicit accessor calls instead of property-style access. The meal repository still uses the old property reads for the elastic versions list and for the last daily meal-plan-builder record, and the water widget does the same for its language and widget data. These call sites need to read the same values the new way so the project builds again. Behaviour must not change: database ID selection and the eaten/purchased handling of meal items should work exactly as they do now.

Right now the repository reads `appPreferences.elasticVersions` when picking the database ID for an upload. It passes that list, together with `supportRemoteConfig` and the user's country, to `ElasticVersion.fetchElasticVersionToUse`, and falls back to "blue" when no version fits or the chosen one has no databaseID. When meal items are reset, it reads `preferencesLocal.lastDailyRecordMealPlanBuilder`. If that value is null, `isEaten` is left alone. Otherwise planner foods, foods and recipes are set to not eaten, and quick items are set to eaten. The preferences class is probably moving from properties to getter functions, so these property reads no longer resolve. The widget provider has the same problem with the app language and the water widget data.

I could keep property-style aliases on the preferences class so no caller has to change. I would rather not. That leaves two ways to read the same value, and it hides the fact that each read goes back to storage. So I only change the access at each call site and leave the surrounding logic exactly as it is. The "blue" fallback, the null check, and the asymmetry between quick items and the other item types all stay the same. Inside the Recipe branch the preference is read once per food in the loop. I could hoist that read out of the loop, but I leave it alone so nothing changes beyond how the value is accessed. Other readers of these preferences across the project probably need the same update, so I still need to check for any remaining property-style uses.

A test should cover the behaviour around the changed reads. With no stored meal-plan-builder record, `isEaten` must be unchanged for every item type. With a record, planner foods, foods and recipes must become not eaten and quick items must become eaten. The upload path must still produce "blue" when no elastic version matches the user's country.